The click dispatchers in the ads package use numbered names such as ClickDispatcher3 and ClickDispatcher2. These numbers say nothing about what each class does, so readers can't tell them apart. Callers and tests across the app should use names that describe each dispatcher's role.

Throughout the app, views get their listeners from ads.ClickDispatcher3(host, kind). That includes the gender row in ProfileEditFragment, the TTS dialogs and components, the about, logout, self and find-book screens, and GreenModeFragment. It sits next to plain ClickDispatcher and a ClickDispatcher2 that wraps a ViewCallback. The trailing digits are the only thing telling them apart, which makes the code hard to read. I'm renaming ClickDispatcher3 to ComponentClickDispatcher, since it takes a host object and a kind. ClickDispatcher2 becomes ViewClickDispatcher, since it takes a view callback. Plain ClickDispatcher keeps its name. This is a rename only: the constructors and the kind numbers (8 here; 0, 5, 10, 12, 14, 20 and 24–28 elsewhere) stay the same.

Every import and every fully qualified ads.ClickDispatcher3 use has to move. So does the KDoc in GreenModeFragment that names the class. DispatcherBranchesTest should keep pinning that each dispatcher forwards the clicked view itself, with three clicks recorded. I still need to search the rest of the project for remaining references.